The shared utility classes offer several names for the same job. Time formatting goes through DateUtil in some places, and toasts can be shown with show, showShort, showText or showToast. Callers should use one consistent name for each job, so the helper surface stays small and readers aren't left guessing which variant to pick.

In this adapter, the published-time label is built from R.string.published_in plus DateUtil.formatTime applied to expertAnalysisBean.getTime(). GainSquareOrderView formats its close time the same way. The effort is consolidating the base utilities onto one name per helper. ToastUtil is being cut down to showToast(String) and showToast(int), and status-bar and density helpers are being renamed at their callers too. For time formatting, the chosen home is TimeUtils.formatTime. Keeping DateUtil as a delegating alias would just recreate the duplication this work removes. So I swap the import and the single call here, and the rendered text should not change.

I still need to confirm that TimeUtils.formatTime accepts whatever getTime() returns and formats it identically. I also need to check that every remaining DateUtil caller is migrated before DateUtil goes away. A small test should pin down that TimeUtils.formatTime gives the expected string for a known timestamp.